Parameter names on the sensor and tilt callbacks are unclear or misleading. The base class uses arg0 and arg1. The shark wallpaper calls the sensor type "event" and passes the tilt value as "tiltDiff". Renaming them to say what they hold would make these overrides easier to read and keep consistent, with no change in behaviour.

BaseBackground declares onAccuracyChanged and onSensorChanged with the placeholder names arg0 and arg1. SharkWallpaper overrides onSensorChanged with an int named "event", but it compares that int against SensorManager.SENSOR_ACCELEROMETER, so it is really a sensor identifier. Its onTilt override takes "tiltDiff", yet the body reads the field tiltDelta after calling super. Calling the argument a diff next to a separate delta field invites confusion about which value is which.

I'll rename them to sensor and values, sensor and accuracy, and a plain tilt, so the base class and the subclass agree with what the SensorListener-style callbacks pass. These are pure renames. Method signatures, types and the bodies stay the same, so overriding still works and no callers need to change. Any other subclasses of BaseBackground may still use the old names; they still compile but deserve a look for consistency. No new test is needed beyond confirming the build and the existing tilt and accelerometer behaviour are unchanged.